After an AirPush video ad has been shown once, the "show attempted" and "load failed" states in X2AirPushVideo stay set for good. A later load failure then reaches the listener at the wrong moment, before show() is called again. The same failure can also be reported more than once. Each failure should reach the listener exactly once, and a closed ad should leave the object ready for the next show.

Right now show() sets videoShowAttempted to true before it checks videoLoadFailed. If loading has already failed, it calls onFailedAdVideo. setVidelLoadFailed() sets videoLoadFailed and forwards the failure only when a show has been attempted. The comment in show() says outright that the attempt flag is never cleared. So after the first show, every later load failure goes straight to the listener, even when nobody is showing a video. videoLoadFailed also stays true after it has been reported, so the next show() reports the same stale failure again. onAdClosed reports success but leaves the attempt flag set.

My fix is to clear both flags wherever a failure is delivered, and to clear the attempt flag in onAdClosed. I clear them before calling the listener, so a listener that calls show() again right away starts from a clean state. I also update both comments. Tests should check three things. A failure arriving after a close, with no new show() call, is held until the next show(). A failure that show() has already reported is not reported a second time. A failure that arrives during a show is reported once and leaves both flags false.